Several methods in the ApiService Retrofit interface use parameter names that say nothing about what they hold, such as str, string, string2, integer, z, i, VIP_MODEL and VIP_MODEL2. Anyone reading or calling these endpoints has to look at the annotation strings to work out which argument is which. That is error-prone, especially where two Strings or two booleans sit next to each other. Please give these parameters names that match what they carry. Request paths, query keys, parameter order and types, and behaviour must stay exactly as they are.

The interface declares Retrofit endpoints whose wire behaviour comes entirely from the annotations: @GET/@POST paths, @Path names and @Query keys. The Java parameter names play no part in building the request. Several methods use throwaway names. getPlanResources and getLessonResources take string, integer and z. getPlanMoments takes str, i, string and string2. getLessonLabels and getLessonTags take VIP_MODEL and VIP_MODEL2, which also look like constants. getVipLessonPlan and getAction take str. Nearby methods such as getLessonDetail already use readable names like lessonId and isHorVideo, so the inconsistency stands out.

The underlying problem is readability at the call site and in IDE hints. In getLessonTags, for example, sinceId is named but the next String is string2, and the two trailing booleans look alike. A caller can easily swap them, and the compiler cannot catch it.

My approach is to name each parameter after the key it binds to: upId, cid, version, horVideo, momentCount, momentSinceId, momentMaxId, maxId, vipVersion, vipCustom. For {id} path segments I use a domain name, planId, lessonId or actionId, because "id" on its own is vague. I considered matching getLessonDetail's isHorVideo style for the horVideo booleans. I decided to mirror the query key instead, so each annotation and its parameter read the same. I leave the existing named parameters untouched, including getLessonDetail's isHorVideo and the oddly spelled lablesId. Renaming those goes beyond the task, and only the @Path value, not the lablesId parameter name, has to match the path placeholder.

Edge cases are minimal. Renaming an interface method's parameters is source- and binary-compatible for callers, because Java call sites are positional. No path string, query key, type or ordering changes, so the generated requests stay identical. The comments about leading slashes on getVipLessonPlan and getAction stay as they are. Implementations or mocks of ApiService, if any exist, probably keep compiling with their own parameter names, though it is worth a quick look for test fakes that override these methods. No other files need to change.

Since behaviour is unchanged, no new test is strictly required. Still, a useful check would run one of these methods against a mock web server, for example getLessonTags and getPlanMoments. It would assert that the produced URL contains the expected path and query keys in the expected mapping. That pins down that each renamed parameter still feeds the same key, such as maxId, vipVersion and vipCustom, and guards against an accidental annotation edit during the rename.